The lecture movie player screen no longer builds. The shared extension and utility helpers, the content tab type, the player view model, the lecture view model and the basic dialog have all been reorganised or renamed, and this activity still uses the old names and call styles. I want it brought up to date so the app compiles again, with the screen behaving exactly as before: same lock view, same exit dialog, same note and playback handling. This blocks every build that includes the player, so the fix should be mechanical, not a redesign.

LectureMovieActivity still targets an API surface that no longer exists. It imports buildTeacherWebUrl, createLockView, getScreenLayoutSize and toPixelsByXdpi from a bare extension package, showToast from a bare util package, and ContentTab from tabs. It calls applyScreenDirection on the player view model and fetchLockMethod on baseViewModel. It configures BasicDialogFragment through setter methods, and it observes LiveData names on the lecture view model that have been renamed. Because of all this, the file fails to compile.

Each reference needs to point at its new home. The helpers now live under app.common.extension, showToast under app.util, and ContentTab under the player lecture tab package. PlayerActivity already calls updateScreenDirection, so refreshPlayerMode should use that name and keep the same arguments: deviceMode, true, false, false, isInMultiWindowMode. The lock method now comes from the activity's own viewModel through currentLockMethod() rather than from baseViewModel. I still need to confirm that this returns the same value the old call did, so the lock view is built with the right method. For the creation extras, I import DEFAULT_ARGS_KEY directly instead of going through SavedStateHandleSupport. The bundle put under it does not change, and neither does the removal of lecture_list before it.

BasicDialogFragment is now configured through properties, the same way LockDialog now sets title, message, showCancelButton, confirmText and confirmListener. In showExitDialog I assign message and set showCancelButton to true. The confirm lambda becomes an explicit View.OnClickListener because it is assigned to a property rather than passed to a setter. The body stays the same: openCourseWeb() and then the queued close.

The lecture view model streams are renamed: downloadedPlaybackIntentState, streamingPlaybackIntentState, lectureNoteStateData, authPendingState and playNextStateData. The downloaded and streaming observers can keep their bodies unchanged. The renamed auth-pending and play-next streams probably now expose nullable Booleans, so passing their values straight through would not type-check. I compare with == true. This treats null as false, which means the note button gets its non-pending style and play-next takes the non-web branch. That matches the most conservative reading of a missing value. I would rather not use !! here, because it would crash on an initial or cleared value. isNote in the destructured pair keeps its current use, but I should check whether it also became nullable further down the observer.

I keep lifecycleOwner as the observer owner. PlayerActivity now declares it as a lateinit property that is set through registerLifecycleOwner, so I need to confirm that onCreate sets it before initLectureViewModel runs. Otherwise the first observe call will throw. The other call sites elsewhere are updated alongside this file: PlayerActivity reads messages as a property and adds non-null assertions on findViewById, and LockDialog uses the new dialog properties and clearNotificationsAndFinish as an extension. For this file, only the references above matter.

The first check is that the project compiles. After that, a test should pin down behaviour rather than names. The exit dialog should show the exit message with a cancel button, and confirming it should open the course web page before the close. refreshPlayerMode should forward the multi-window flag unchanged. A null auth-pending value should give the non-pending note style, and a null isWeb in play-next should not install FrameNoteFragment. The lock view should still be created with the lock method the view model reports.